Our test and data code reaches DBFlow through short, meaningless names such as `n.a(new b[0]).a(...).b()`. Reading or reviewing a query means guessing what each call does. The queries should read in DBFlow's public vocabulary (select, from, where, orderBy, limit, offset, queryList) and behave exactly as they do now.

Today the helper `stored()` in EmoticonPackageTest counts saved packages with `n.a(new b[0]).a(EmojiPackageTable.class).b().size()`. It imports `sql.language.n` and `sql.language.a.b`. Going by the other call sites, `n.a` is probably the select entry point, `.a(Class)` the from step, and the trailing `.b()` the list query. The same pattern runs through the repositories, the presenter and EmojiTable. The cause is only naming: DBFlow's readable API is `SQLite.select(...)` with `IProperty`, and nothing about the query itself is wrong.

I rewrite the test to `SQLite.select(new IProperty[0]).from(EmojiPackageTable.class).queryList().size()`. I keep the empty property array rather than a no-arg select, so the call maps one-to-one onto the current one. The other files have to move to the same names in step, including the `.a(...)`-to-`.where`, `.orderBy`, `.limit`, `.offset` and `.groupBy` mappings and `.d()` becoming `.withTable()`. Otherwise the code reaches DBFlow through two sets of names. The tests should still pass unchanged, and `stored()` should keep returning the full row count of EmojiPackageTable.